The Gold FAQ screen test only checks that the adapter holds one item, and it loads that item from a bare separator entry. That proves nothing about what the user actually sees. The test should serve real FAQ rows with visible text and confirm those questions appear on screen, so that a rendering regression cannot pass unnoticed.

Right now the test serves a single `separator_item` FAQ. It waits until `floatingPillLD` has a value and checks that the floating pill is visible and reads "Help". For the list, the only check is `faq.adapter.items.size` equal to 1. That count passes even if the row binds to the wrong view type or renders nothing at all. Sibling tests for the cart, thank-you, refund, been-here and NPS screens are moving the same way. They replace placeholder snippets with two `title_rv` rows that carry text and check that the text is on screen through a shared `assertShows` helper on the fragment's view.

I'll serve two `title_rv` FAQs, "How do I cancel?" and "Where is Gold valid?", and assert both show in `faq.requireView()`. Using two distinct rows instead of one means a list that repeats or drops an item is caught. The count check goes, because the visible-text assertion covers it in a stronger way. The pill assertions stay as they are. I'm assuming the rows are bound by the time the pill LiveData is set, since both come from one response; `assertShows` probably has to handle a RecyclerView that has not laid out yet, and that still needs a look.